The legend color picker adapter extends unclearly named base classes, `ep` for the adapter and `fp` for its view holder, imported from the old `android.support.v7.widget` package. The rest of the UI is moving to AndroidX RecyclerView, so this adapter should use the standard AndroidX RecyclerView adapter and view holder types. That keeps it readable and compatible with the migrated activities and layout managers.

Today `LegendColorPickerAdapter` extends `ep<LegendColorViewHolder>`, and `LegendColorViewHolder` extends `fp`. Both come from `android.support.v7.widget`. The names are unclear, and the support package doesn't fit with the activities that now import `androidx.recyclerview.widget.RecyclerView` and `LinearLayoutManager`. The sibling adapters `AnimEffectPickerAdapter` and `FlickrPhotoAdapter` are getting the same treatment, so I'll do this one the same way for consistency. I'll replace the two imports with a single `androidx.recyclerview.widget.RecyclerView` import, extend `RecyclerView.Adapter<...>`, and make the holder extend `RecyclerView.ViewHolder`. I'm keeping the nested types rather than adding new top-level imports, which matches the others.

The adapter body, including `SCALE_REDUCTION_SELECTION`, the listener setter and the ButterKnife `@Bind` fields, stays untouched. The overridden methods should still line up with `RecyclerView.Adapter`'s signatures, but any calls that used `ep`/`fp`-specific short names will need a look. A build plus a quick check that the picker still renders and selects a color pair is the meaningful test here.